In the settings screen, clearing the cache and computing the cache size both do their file work on the calling thread, usually the main thread, even though the chains use an io scheduler. For a large cache directory this can stall the UI. The file deletion and size calculation should actually run off the main thread, with the results still delivered on the main thread.

Today `deleteCacheFiles` and `refreshCacheSize` build their chains with `Observable.just(FileUtil.deleteDir(file))` and `Observable.just(FileUtil.getDirSize(file))`. `just` takes an already computed value, so the recursive delete and the size walk run on whatever thread calls these methods, before `subscribeOn(IoScheduler.io())` has any effect. The existing comments even say this. Only the subscriber is moved, to the main thread through `observeOn(MainScheduler.mainThread())`. The fix is to defer the work until subscription with `Observable.fromCallable`. That way `subscribeOn` places the call on the io scheduler, and the rest of the chain stays the same.

`defer { just(...) }` would also work, but `fromCallable` is the direct form for a single computed value. I also need to update both comments, because they currently describe the eager behaviour. The subscriber's handling of an empty result as "0.0KB", and the success toast on an already empty cache, stay untouched. A test should check that deleteDir and getDirSize are called off the main thread, and that the subscriber still receives their results on the main thread.